The download manager mishandles several real-world cases. A zip archive whose entries sit in subfolders is not unpacked properly. A server that ignores a Range request on resume can leave a file that is not a clean copy of what was served. Showing the unfinished downloads again can add a duplicate row. Pausing a download while it is still connecting may not hold. A server that sends no content length is not treated as a failure. Each of these should behave correctly and be covered by a test, so that downloads and archives on disk can be trusted.

The existing test serves files from a local HttpServer. Its handler records each request's path and Range header, answers from the requested offset with a Content-Range, and returns a 404 for anything that is not an .mp3. A latch, `gate`, can stop an answer from byte 0 halfway through the file, and the one pause test uses it to check that resuming sends "bytes=part-". None of the faulty cases can be set up today: there is no archive to serve, no way to ignore a Range, no way to delay a particular answer, and no way to omit the length.

For archives, I build a small zip in the static block. It has a folder entry "pack/" and a file "pack/lyrics/one.txt", but no entry for "pack/lyrics/". That missing entry matters. The fix in Downloader has to create a folder entry as a folder and also create a file's parent folders before writing it, and this case tests both. The handler serves any .zip path with this archive. Unpacking runs only after the download is marked complete, so the test waits for COMPLETE and for the unpacked file to reach its 3 bytes. Then it checks that "pack" is a directory and that the file says "one". Because unpackZip's result will now fail the download when unpacking fails, a broken archive would surface as an error rather than a silent success.

For the ignored Range, a 200 instead of a 206 means the server sends the whole file. Downloader should then reset DownloadedFileSize to 0, and the output stream should append only when something is kept. Otherwise the whole file lands after the saved half. I move the halfway-pause steps out of the existing test into a helper that returns the bytes on disk. Both the old test and the new one use it. The new test sets the flag after pausing and expects the finished file to equal DATA exactly.

For pausing while connecting, I hold the answer to the second request on a second latch. The downloader probably makes two requests: a length probe with "bytes=0-" and then the real transfer. Holding the second answer should catch it mid-connect. I pause, release the latch, wait until the downloader stops, and let things settle. The status must stay PAUSED and the file must be empty. Where the pause check belongs in the connect path still needs a look in Downloader. I also made `input.close()` safe when no input stream exists, because this path may stop before one is opened.

For a missing length, HttpServer's sendResponseHeaders with 0 means chunked transfer, so no Content-Length arrives. A path ending "nolength.mp3" is checked before the .mp3 branch. The test expects an "ERROR" event for the url and the ERROR status on the download. How the length probe turns an unknown size into error() is in Downloader's length method and needs to match.

For duplicate rows, I insert an unfinished record for u.mp3 directly through DMDatabaseHelper. Calling changeNetworkType(-1) probably keeps anything from actually starting. I then add the same url to the list and call showUncompleteDownloadStatus. The list must hold one download, linlayScrollView must hold one child, and that child must be the download's own view. The de-duplication itself lives in the manager and still has to be written there.